In the More Settings screen, tapping the "Firmware update" row does nothing. The handler only holds a placeholder, so users cannot reach the firmware update (OTA) screen from settings. Tapping that row should open the firmware update activity, just as the other rows open their screens, and the settings test should confirm it.

In MoreSettingsActivity's click handler, the llFirmwareUpdate case holds nothing but a comment that names OtaSollavelActivity, then breaks. Other cases, such as the emergency contact row, start their activity with startActivity and an explicit Intent. The firmware row is the one that is still missing. The fix is to start OtaSollavelActivity the same way, with an explicit Intent to that class, and import it. I keep the explicit Intent rather than some other way of dispatching so it matches its neighbours. How OtaSollavelActivity acts when no device is connected probably deserves a look, but that is a separate concern from getting the screen to open.

The existing SettingFragmentTest asserts that clicking llFirmwareUpdate starts no activity. That assertion captures the broken behaviour, so it has to be flipped. After the click, the test should check that the next activity started through Robolectric's shadow of the application has the component class name OtaSollavelActivity, and that needs the import in the test too. The rest of that test still opens the customize-UI screen.